The paid-products code has names that give no hint of their purpose, such as the `melnero` package, `observeMelneRo`, `MelneRoUseCase` and `QualeRixStore`. They make the list and details flows hard to follow. Rename them to say they handle paid product details and lists, with no change in behaviour.

Today `PesticideStockRepository` implements `app.melnero.PaidProductRepository`. Its `observeMelneRo()` maps the stocks-with-products flow from `observeStocksWithProducts()`, keeps only the entries that have products, and turns each into `PaidProductDetails` through a helper that lives under `app.modules.scanner.melnero`. The names come from the unclear `melnero` package, so a reader cannot tell that this is the paid product details feed. I will rename the interface method to `observePaidProductDetails()` and move the interface into `app.product.details`. The mapping helpers go to `app.products`. I will only rename and move things. The filtering and mapping bodies stay as they are.

The same renaming has to reach everything that depends on these names. The use case becomes `PaidProductDetailsUseCase` and calls the new method. The list repository and store become `PaidProductListRepository` and `PaidProductListStore`. The Koin bindings in `CoreModules` must use the new names, and the imports in `ScanHistoryTest` and `PaidStockListTest` must follow. The existing tests already check the list contents and the default filters, so they should pass again with no change to what they assert.